The abstract accessors on Component2 are named getNodeNames, getNodeValues, getParamNames and getParamValues. Every compensator and converter model uses them to return pole and zero frequencies, so the names mislead readers and callers. Rename them so they say what they return: poles versus zeros, as names and frequencies.

In OptoFeedbackCompensation, the "node" pair returns the labels Fp0 and Fp1 along with fp0Freq() and fp1Freq(). The "param" pair returns Fz1 and fz1Freq(). Across the other subclasses the pattern is the same: the node pair is always poles and the param pair is always zeros, even in the flyback and boost models where the zero side holds Fz.esr and Frhpz. The generic names probably come from a more general component abstraction, and they hide this fixed meaning. They also invite confusion with the paramValues argument that solve() takes. I am renaming the four abstract methods on Component2 to getPoleNames, getPoleFrequencies, getZeroNames and getZeroFrequencies. I would rather do that than keep the old names and add aliases, because aliases leave two meanings in the API.

Every @Override in every subclass has to change with it, or the build fails. The return values stay exactly as they are. Callers such as the plotting or table code probably still use the old names and need a look. A test should check that each model's pole names and pole frequencies have matching lengths, and the same for zeros, including the empty arrays CompensationOta returns for zeros.